The link-up presenter no longer builds cleanly against the reactive library and helper classes the rest of the installer code now uses. Several error-recovery steps and one subscription call use signatures that no longer exist. Callers such as the SSID selection screen are also moving from a separate manager to the presenter itself, and they need to read the running link-up's process data (device token, endpoint, created device) from it. The presenter should compile and keep its behaviour. Errors still map to the same fallback results, and the token-clearing subscription still always completes.

Today the presenter builds its link-up chains by constructing the operator classes directly. The error fallback after each timeout is a `SingleOnErrorReturn` built from just a source and a mapping function. That covers `ResultMapper.linkupErrorMapper` after the 90000 ms timeout, the `InfoMapper` after the 30000 ms clear-token timeout, and `ResultMapper.apOffErrorMapper` after the 120000 ms timeout. The token-clearing completable is subscribed through `SubscribersKt.subscribeBy$default`, which takes a null placeholder for the error handler, the `ClearLambda` completion handler and a trailing flag of 1. None of these calls match the signatures the project now compiles against, so the file fails to build even though the logic is fine.

For `SingleOnErrorReturn`, the constructor the reactive library exposes takes three arguments: the source, a value-supplier function and a fixed fallback value. The mappers should keep producing the fallback, so I pass the existing mapper as the supplier and null as the fixed value. This way every error still goes through the same mapper as before. I could switch to the fluent `onErrorReturn` operator instead, but keeping the explicit construction changes less and matches how the rest of this method builds its chains. For the subscription, I call `subscribeBy` directly and pass an explicit error handler in place of the null placeholder and flag. I plan to use `app.installer.SubscribeStubs.ON_ERROR`. I still need to check that it behaves like the handler the defaulted call would have used.

The chain already ends in `onErrorComplete()`, so in practice that handler should never run. Any failure becomes completion, `ClearLambda` still runs, and the flow moves on, as the existing comment says. The `CompletionAction` in `doOnComplete` sits before `onErrorComplete`, so it still runs only on real success. I keep that order as it is.

The second need comes from callers. The SSID selection listener now treats the presenter as the manager. It reads `getNetworkSsid()`, writes `targetNetwork` and `targetDevice` through `getFilter()`, and calls `startSenseLinkup()`. Other screens probably also need the process data of the running link-up, so I add a small public accessor that returns `getFilter().linkupProcessData` cast to `SenseLinkupProcessData`. It sits beside `getInstallerFlowData()`. Two edge cases come with it. If the process data has not been filled in yet, the accessor returns null, and callers must handle that. If the field ever holds a different type, the cast throws. I believe the filter only ever stores Sense process data there, but that should be confirmed where the field is assigned.

Tests should pin down a few things. A timeout or error in the main link-up chain should still emit the result produced by `linkupErrorMapper`. The same holds for the AP-off chain and `apOffErrorMapper`, and for the clear-token step and `InfoMapper`. `finishLinkup()` should still run afterwards in each case. When the clear-token completable fails, `ClearLambda` should still be invoked and no error should reach the handler. Finally, the new accessor should return the same object that was stored in the filter's `linkupProcessData`, and null when nothing has been stored.